The Xiaomi push integration calls the Mi Push SDK through opaque single-letter classes and methods such as `l_2.I` and `f_2.c`. This is unreadable, and it breaks whenever the SDK jar changes. Registration and debug logging should go through the SDK's public, documented API so the code is maintainable and survives SDK upgrades.

Right now `XiaomiSDK` does two things with unclear names. Registration on MIUI reads `MI_APP_ID` and `MI_APP_KEY` from meta-data and passes them, with the context, to `l_2.I`. `openLog` hands a `XiaomiLogAdapter` to `f_2.c` when debug is on. The adapter implements `a_2` and overrides a method named `a` for the message-plus-throwable case. None of these names say what they do, and they are tied to one particular jar's internal naming. I want to switch to the SDK's public entry points: `MiPushClient.registerPush(context, appId, appKey)` and `Logger.setLogger(context, logger)`. The arguments stay the same, so behaviour should be unchanged.

The adapter has to change with this. It must implement `LoggerInterface`, and its two-argument override becomes `log(s, throwable)`. Otherwise it no longer compiles against the public interface. I'm also adding `Utils` and `OSUtils` with `getMetaData` and `isMiui`, because the code depends on them. `getMetaData` returns null for a missing key, which `registerPush` then receives, so that path still needs a look. A test should confirm that registration happens on MIUI with the meta-data values and that debug logs reach `WatchLog`.